When play mode switches because of the proximity sensor, the callback that gets notified is the one from the first openPlayMode call, not the latest one, so newer callers never hear about call/speaker changes. Also, closing with the Bluetooth headset option leaves an active Bluetooth SCO link running. Both should behave correctly.

The sensor listener is built once, and it captures the callBack argument from the openPlayMode call that created it. The removed comment says so outright: later openPlayMode calls with a different callback do not replace it. So when mCurState flips between STATE_CALL and STATE_SPEAKER against mMaximumRange, change(false) or change(true) goes to a stale callback. I could rebuild the listener on every open, but that churns sensor registration. Having the listener read the mCallBack field is simpler. This assumes openPlayMode stores the latest callback in mCallBack, which I still need to confirm.

On close with closeBluetoothHeadSet, the current code only resets the audio mode to MODE_NORMAL. When mCurState is STATE_BLUETOOTH, SCO stays on. I'll call stopBluetoothSco and setBluetoothScoOn(false) before the receivers are unregistered. Tests should check that a second openPlayMode with a new callback gets the sensor-driven change, and that closing from the Bluetooth state turns SCO off while other states leave it alone.